At checkout, virtual goods need buyer information entered in a list of editable rows. The shared CommonEditText has no convenient way to react to typing. When rows are recycled, listeners left on a reused input can write one item's text into another item. Inputs should support a single, replaceable text-change callback.

Today CommonEditText is a bare subclass of AppCompatEditText with two constructors. Callers can only use addTextChangedListener. That stacks watchers. In a recycled list row, each bind would add another watcher. Old watchers would keep writing into stale items, and setText during bind would fire them. I want the view to hold at most one watcher, wrapped in the TextWatcherHelper from lib.common.base.text. Its listener receives the EditText and the text after each change. Setting a new listener removes the old helper first. Passing null just clears it. That gives adapters a clean pattern: clear, set text and hint, then reattach.

Other code needs updating too. CheckoutAdapter imports move from shared.common.base to lib.common.base. Its StringUtils.isEmptyList calls become isEmpty. The new user-info adapter relies on the clear-then-set order. A test should check that repeated setTextWatcherListener calls leave only one callback firing. It should also check that null stops callbacks, and that setText done while the listener is cleared does not change the item's value.